The routine signal importers still cast the numeric length parameter's value to Long by hand, though the parameter value is meant to already be typed as Long. These casts are noise that hides type mismatches. I want the stop-routine input importer, along with its siblings, to read the length without a cast, and importing to behave exactly as before.

In the stop-routine input importer, I build a SimpleTypeParamNumeric for the signal length with the EBitsToBytesCalculator converter. I read its value back with an explicit (Long) cast, then pass it to importSignalDataType. Probably the cast only exists because getValue used to return a loose type. The value accessors on the parameter types are being tightened to return their actual value type, so the cast is redundant. Worse, a cast like this can hide a wrong type until runtime as a ClassCastException, where the compiler would otherwise catch it. I drop it and let the compiler check the assignment. Adding a local helper or a suppression instead would keep the same weakness.

Null handling stays the same: the value goes into a Long variable and is never unboxed here. The same cast has to go in the other start, stop and request-results importers and at other call sites that read these parameters, so the code stays uniform. A test should show that the converted byte length and the chosen data type are unchanged. It should also show that an unsupported type is still reported as UNSUPPORTED_SIGNAL_TYPE_FOR_ROUTINE_STOP_IN.